The AirSdkWrapper, which forwards every lifecycle, login, payment and reporting call to an SDK implementation loaded at run time, depends on an in-house reflection helper. That helper is more code we have to maintain and test ourselves, even though an established third-party reflection library offers the same fluent style. I want the wrapper and its tests to use that library instead. Every forwarded call must still reach the same implementation method with the same arguments, on the same thread, and a wrapper with no loaded SDK must still do nothing.

Today each forwarding method in AirSdkWrapper posts a Runnable to a main-thread handler. The Runnable checks that sdkImpl is non-null and then calls ReflectionHelper.on(sdkImpl).call with a method name such as "airOnCreate" or "airPay" and the arguments. A comment already warns that these names are resolved at run time and cannot be checked by the compiler. getConfig is the one synchronous call: it invokes "airGetConfig" on the current thread and casts the get() result to String. The constructor loads com.air.game.engine.AirSDKImpl through SsjfzApp.mClassLoader, creates it with ReflectionHelper.onClass(loadClass).create().get(), and catches only ClassNotFoundException, leaving sdkImpl null.

The helper's entry points are on, onClass, create, call and get, which is the same shape as jOOR's Reflect. That makes the swap mechanical: I replace ReflectionHelper with Reflect at each call site and import org.joor.Reflect, and the posting, the null checks and the comments stay as they are. I could instead write plain java.lang.reflect code. But then every call would need getMethod with exact parameter types, and the primitive ints in airOnPermissionResult and airOnResult would need care. That is a lot more code than the one-line calls we have now, and it would just rebuild the helper by hand. Keeping our own helper also misses the point of the task.

One visible difference is that jOOR's get() is generic, so its result takes the type of whatever it is assigned to. The assignment to sdkImpl works either way. The explicit String cast in getConfig can stay. The test that builds a wrapper without an SDK can drop its cast to AirSdkWrapper, which the old helper's get() probably needed because it returned Object.

There are behavioural edges to check against the old helper before I trust the swap. Method lookup by argument types matters here. requestCode and resultCode arrive as boxed Integers and must still match int parameters on the implementation. A null argument, such as a null intent or a null data, must still resolve to the right overload. jOOR reports failures by throwing its own unchecked exception. I need to confirm the helper did the same, so that a missing method or a failing create() still surfaces the same way. The constructor deliberately catches only ClassNotFoundException, and I am not widening that. The existing caveat also stays: roleInfo.toMap() and payOrder.toMap() run inside the posted task, so a null argument throws on the main thread.

Beyond this file, the build needs the jOOR dependency for both the main and test source sets. The test file needs the new import and loses the cast. Once no callers remain, the old helper can probably be deleted, but that needs a look for other users first. Any shrinking or keep rules that mention the helper will need the same look.

The tests should pin down that each forwarding method reaches the implementation method with exactly the expected name and argument order, and that this happens after the main looper runs rather than synchronously. They should check that getConfig returns the implementation's string on the calling thread. They should also cover the case where the class loader cannot find AirSDKImpl: the wrapper is still constructed, sdkImpl stays null, and every call, including getConfig, quietly does nothing and returns null.